The sample hall catalog used by the tests has been renamed. The racing and shooting games are now "Racer" (com.example.racer) and "Fighter" (com.example.fighter), the second category is now "Fighting", and the keyword list, cover and icon names, sizes and checksums follow from that. The hall request tests and the receiver tests still expect the old names and values, so they need to match the new data. Separately, the receiver tests leave the hall process's database open after each test, so a later test, or the core's database, can end up using hall.db instead of opening its own.

The hall request tests run each numbered request against a fake server and compare names, sizes and URLs taken from the returned bundle. Right now they expect "Racing Star" and "Space Shooter", a "Shooting" category with cover-shooting.png, the keywords racing, shooter, puzzle and space, and apk URLs and package names built on com.example.racing and com.example.shooter. Since the catalog has been renamed to Racer and Fighter, every one of these has to be restated in the new terms.

Some values change only because of the rename. The icon URL becomes icon-racer.png, the category cover becomes cover-fighting.png, and the apk URL becomes com.example.fighter.apk. Others change with the data itself. The first hot game's size goes from 2432 to 2368, and the data package's mime-type field takes a new checksum string. I'll copy the new checksum exactly from the fixture rather than work it out. The ordering facts stay the same. Racer is still sort order 101 and the first hot entry, and looking it up by package still gives GID 101. Block Puzzle is still alone on page two. Category id 2 still returns the single game that was formerly the shooter. The search still has one page of results, and the data total is still 2354 + 2496.

Completion and search need new queries, not just new expected names. The old prefix "s" matched Space Shooter and Racing Star, and with the new names it no longer selects the same pair. "er" appears in both Fighter and Racer, so the test can still expect exactly those two in that order. The search query moves from "shoot" to "fight" so it still finds one game. The hot keywords become racer, fighter, puzzle, ring. I'll check that order against the fixture, because the test compares the list as ordered.

The game-check test currently sends com.example.puzzle and expects Block Puzzle to be named among the apps. In the new data the game it should name is Fighter, so the test sends com.example.fighter alongside the unrelated org.other.app and expects one game called Fighter. That keeps the point of the test intact: exactly one of the two apps is recognised as a game.

The receiver tests use the same package names, so the removed-package test switches to com.example.racer for the play record, the download task, the broadcast and the gameId extra. com.example.puzzle stays as the package that is kept. There is also a lifecycle problem there. DatabaseManager is a singleton holding hall.db, and OpenHelperManager keeps a registered helper class. Nothing closes either after a test, so the next test, or code that opens the core's database, can be handed the hall helper. I'll add an @After step that releases the manager, clears the helper class and resets the static instance field through reflection. Reflection is the blunt part, but adding a reset hook to production code just for tests seems worse. I'll look at whether other suites need the same teardown.

What the tests should pin down is the wire-to-model mapping under the new data: names, sort order, size, icon and cover URLs, category counts, the resumable and enabled flags, the apk URL and the warning labels. The empty-search case should still produce a null bundle. The receiver test should confirm that only the removed package loses its play record and download task, and that the broadcast carries its id.